The marking-code issue manager no longer compiles against the current issue-event view model. The content and detailed-reason types it builds now use different parameter names, so both the "incorrect code marks" warning and the "code marks not checked" warning fail to build. Update the manager so it fills these events with the same header, body and details text as before.

MarkingCodeIssueManager builds MarkingCodeIssueEventVM.IssueEventContent in two places. One is the "incorrect code marks" path, which gets its body text from getDetailedMessageRes applied to the first unconfirmed nomenclature's rawMarkingCodeStatusInt and builds a DetailedReason from a text buffer. The other is the "not checked" path, which gets its body text from the raw status and its details from mapDetailedReason. Both pass headerText, bodyText and detailedReason, and DetailedReason takes title and text. Those names probably no longer match the declarations. Related code is being renamed alongside: SaleItemVM's constructor now takes count, summ and title, and the payment handler is set through a property. So the content fields appear as reason, description and details, and DetailedReason's body as description.

The fix is a rename only. Each argument keeps its value: the header string resources, the detailed-message resource and the details object are passed through unchanged. I won't add adapters or keep the old names, since the model is the single source of truth. mapDetailedReason probably builds DetailedReason too, so it needs a check that it uses the new names. A test should confirm that both event types still carry the expected header, description, details title and details text.